The mark/unmark handling in the question page compares a boolean to true explicitly, in `question.isIs_mark() == true`. It reads awkwardly and gets flagged by linters. The conditions should be written idiomatically while the label text and toggle behaviour stay exactly as they are today.

In QuestionFragment, the shared QuestionActivity.tvmark label is set to "Unmark" or "Mark" from question.isIs_mark(). Its click listener flips the flag and the text. Both places test `question.isIs_mark() == true`. That is redundant, so I'll test the boolean directly in each place. This is a pure readability cleanup and the control flow does not change. It fits with the other small tidy-ups going in alongside it: reusing totQue, chaining the right-answer split, dropping a null check that can never fail, and the uppercase long suffix.

If isIs_mark() returns a primitive boolean, the result is identical. If it ever returned a Boolean, both forms would unbox the same way, so a null would fail the same way. Probably worth a glance at the model anyway. I'm deliberately not touching the shared-listener design described in the comment; it stays as is. A test should pin down that a marked question shows "Unmark", and that one click sets it to "Mark" and clears the flag.